The date filter popup in the purse screen is built only after an unrelated enum request ("OpportunityDealTypeEnum") succeeds. That request's data is never used by the date popup. If the request fails or is slow, the date filter stays unavailable. The date range picker needs nothing from the network, so it should be usable as soon as the screen initialises.

Right now initPopup wraps the creation of mDateFilterPopup in viewModel.netOk on getEnum("OpportunityDealTypeEnum"). The callback ignores its data argument and builds the date range picker from Tools.getFilterData(). The next popup, mRAEFilterPopup, makes the same enum request and does use the data it returns. So the date popup's request looks like a copy-paste from the RAE block. It costs an extra network call and ties the date filter to a response it doesn't need. Until that request succeeds, mDateFilterPopup stays null.

The fix is to assign mDateFilterPopup directly with PopUtils.getDateRangPickerPopup and the same listener. Only the wrapping call and its closing parenthesis go away. I'll also update the method's doc comment so it says the date popup is created at once and the other popups still wait on their enum requests. Other code that checks mDateFilterPopup for null probably still works but deserves a look. A test should check that mDateFilterPopup is non-null right after initPopup even when the enum request fails. It should also check that the RAE popup still waits for its data.